The cancellation survey screen still talks to the analytics and list-component libraries the old way. On first creation it sends a generic screen-view event, so it cannot be told apart from other screens and reports differently from the suspend-membership survey. It also still uses the list and checkbox component interfaces that the shared UI library is moving away from. The screen should log a cancellation-survey-viewed event on first creation only, and it should build its title, subtitle, option and feedback rows through the updated component interfaces. What the user sees and how the form behaves should stay the same.

Right now the screen calls `tracking.trackScreenView()` only when `savedInstanceState` is null. Its content is built as a `MergedObservableList<Any>`. The title, subtitle, each option's `ListCellCheckboxCollapsibleComponent` and the `InputAddressComponent` all go in through `insertItem(...toItem())`, and each option's toggle is handed over as `onCheckChange`. The tracking and component APIs are being reworked across the onboarding and survey activities, so this generic call and these old names are out of step. The sibling `SuspendMembershipSurveyActivity` is moving to `logCancellationSurveyViewed()` too.

I'll switch the tracking call to `logCancellationSurveyViewed()` and keep it under the same null check, so a restore from saved state still doesn't log a second view. The list becomes a `MergedObservableList<BindableListItem>` filled with `addItem(...createViewModel())`. The option coordinator's callback becomes `onCheckedListener`, which matches the name the suspend survey already uses. The toggle logic stays as it is: it removes the id from `selectedOptionIds` and adds it back if the id wasn't there, then calls `updateButtonState()`. The order of the list stays title, subtitle, options, feedback input. I'm keeping the positional arguments for the coordinator's id, title and description. Whether the other coordinator parameters here (the `InputAddressCoordinator` id among them) need renaming, as they do in the suspend survey, still needs a look. So does whether `adapter.setItems` accepts the new list type.

A test should check three things. The survey-viewed event fires once on a fresh create and not after recreation. Checking and unchecking an option updates the selection and the button state. The list holds the items in the expected order.